The Settings team row does not reliably show the signed-in user's actual Pokémon Go team, and it stays stale after the user changes team on the profile screen and comes back. The team chosen at registration should also survive signing in.

Today SettingsActivity builds its list adapter in onCreate and then only prepares Google log-in. Nothing pushes the stored user's team into the team row afterwards. Returning from EditUserProfileActivity only resumes Settings and does not recreate it, so even a correct initial value would go stale. I will add onResume, which asks the presenter for the current user and calls an adapter method to recolour the team row. This covers the first display and the return from the profile screen, so no result callback is needed. I skip the update when the user or the team is null. Team.valueOf needs the stored string to match an enum constant exactly, and I need to check that it does.

The presenter probably needs a currentUser accessor, and the adapter a way to update the team colour. In RegisterTest, yellow is probably too easy a value to pass, for example if it happens to be a default, so I switch to red. I also assert that red survives a sign-in round trip. A Settings test should draw the radio button and check its pixel colour before and after a change to blue, so the test checks what is actually rendered.